The home page fragment tests built on the main activity are unreliable now that the main screen does more when it starts. While a user is logged in, it starts the notice poller, and that poller can still be polling when the next test resets the stub server. The base screen also asks for runtime permissions at start, which leaves a queued activity launch behind. The scan test also expects the VIP dialog to be the next dialog shown, but a quota-check progress dialog now shows first. These tests should be deterministic again and should still check the scan-to-VIP behaviour.

Setup in the fragment test resets TestSupport, builds YJLMainActivity with Robolectric and pulls the home fragment out of the pager adapter. Nothing stops the notice poller that the screen now starts for the logged-in user. Its poll in flight can outlive the test and reach the server after the next test's TestSupport.reset(), which leaks state between tests. There is no teardown yet, so I add an @After that calls ChatPoller.getInstance().reset(). It then sleeps 1200 ms, long enough for a poll to finish given the server's wait of at most one second. I'd rather wait on a real signal than sleep a fixed time, but I would have to check whether the poller exposes one. The bounded server wait makes a fixed margin acceptable.

The base screen also asks for its runtime permissions when it starts. That shows up as a started activity on the shadow. Tests that later call getNextStartedActivity would pick up that request instead of the launch they mean to check. After building the activity, I call TestSupport.settle() so the start-up work runs, then drain getNextStartedActivity() until it returns null. The permission request is not what these tests are about.

The scan test counts ShadowDialog.getShownDialogs() and waits for that count to grow, then asserts the latest dialog is a VipDialog. The quota check now shows a progress dialog before the VIP dialog. The count grows as soon as the progress dialog appears, and the instanceof check then fails. Counting more tightly would tie the test to how many dialogs appear along the way. Instead, I record ShadowDialog.getLatestDialog() before the click and wait until the latest dialog is both different from that one and a VipDialog. I keep the final isShowing assertion. A test should pin down that tapping iv_scan, for an unpaid user, ends with a showing VipDialog, whatever interim dialogs appear first.

SearchDialogTest builds the same main activity, so it needs the same @After teardown and the same draining of queued launches in setUp. Other Robolectric tests that build YJLMainActivity with a logged-in user probably need the same treatment, and I should look through them. The quota path itself, including what happens on purchase and the unpaid state, gets its own coverage around VinQueryHelper in a separate test rather than in this fragment test.